The four contact tabs (team, ganada, group, favorite) expose two entry points with cryptic names, `chang_Adapte` and `select_Chartid`. These read as misspellings and hide what the methods do. They should have names that say they toggle selection mode and start a chat, used the same way across all tabs and their callers.

In this fragment, `chang_Adapte(Handler)` stores the handler in mainHandler and flips the static, shared check_Chart between off and on. Switching off sends 3 and clears the selection. `select_Chartid()` checks `Func.isOnline` first and then works from the selection to open a chat. The names describe neither job. MainActivity's `onOptionsItemSelected` calls both by tab index, on R.id.action_chk and R.id.action_chat, so the four fragments have to stay in step.

I'm renaming to `toggleSelectMode` and `startChat` only, keeping the signatures and bodies as they are. A shared interface could unify the tab dispatch, but that is a larger change. The call sites in MainActivity have to change, along with the comments in FavoriteFragment and GroupFragment that mention the old name. The remaining work is a search for any other callers, perhaps in layouts or reflection. Nothing is expected to change in behaviour, so the check is that the project compiles and that both menu actions still reach the right fragment on each tab.